When fetching official channels fails to produce a usable page, the page counter has already moved forward, so the next load skips a page or asks for the wrong one. A failed or empty result should leave the pagination position as it was, so retrying or scrolling picks up the correct page.

In CategoriesOfficialChannelsFragment, both the paging fetch and the initial load probably increment officialPageNumber before the request goes out. The result then goes through Page.Factory.fromResult, which can return null. Only the non-null branch does anything: it updates isLastPageOfOfficials and adds to or initializes officialChannelsAdapter. When the page is null, nothing happens, but the counter stays advanced. The next request then targets a page past the one that never arrived. The isLastPageOfOfficials comparison against totalPages is also off by one from then on.

The simplest fix sits where the null is detected. I chain an elvis onto the let in both handlers and decrement officialPageNumber there. I considered incrementing only after a successful response instead, but the increment happens elsewhere and is shared with the request-building code, so rolling back on the null path disturbs less. One thing needs a look: the let block has to evaluate to something non-null in the success path. Otherwise the elvis would also fire after a successful addAll or initializeData and decrement the counter wrongly. A test should feed a null page and check that the next request reuses the same page number, and check that a good page leaves the counter advanced.